The intent extra key for the selected passenger's id is typed as a raw string literal in several activities, both where it is sent and where it is read. The settings context menu also uses bare magic numbers for its edit and delete item ids. A single typo would quietly break edit mode or the details screen. These shared values should be defined once, so senders and receivers cannot drift apart.

Today the settings context menu registers edit and delete with the literal ids 5001 and 5002. A comment explains which is which, and the onContextItemSelected switch matches the same literals. The edit branch puts "client_selected_id" into an intent for AddPassengersActivity_. MainActivity sends the same string to PassengerDetailsActivity_, and both receiving activities read it with getIntExtra and a default of -1. Nothing ties the sender to the receiver except both sides typing the same text. If one side drifts, getIntExtra returns -1: AddPassengersActivity then opens an empty form instead of edit mode, and PassengerDetailsActivity shows no client. Neither case fails loudly.

I'll use the existing util package for a Constants class that holds the extra key and the two menu ids. I'll make the menu ids compile-time int constants so they still work as switch case labels. I could put the key on one of the activities instead, but the key is shared by two receivers, so a neutral place fits better. The values must stay the same, so behavior does not change. That means all four activities switch over together. A test should check that edit from settings still opens the passenger pre-filled, and that tapping a passenger in the main list still opens its details.